The geolocation permission code in Html40522 compares permission results against a bare 0 to mean "granted". This is hard to read, and it does not match the framework's own vocabulary. The checks should state their intent through the Android framework's named granted constant. Behaviour must stay exactly the same, and the sibling HTML activities should read consistently.

In Html40522 two places test permission state against the literal 0. The first is the WebChromeClient geolocation prompt. When geolocationEnabled is set, it invokes the callback with true only if ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The second is the permission-result loop, which walks grantResults and breaks out, leaving granted false, at the first entry that is not 0. The logic is correct, but a reader has to know that 0 means granted. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant's value is 0, so nothing compiles or behaves differently.

I'm not going to rewrite the comparisons in any other form, such as testing against PERMISSION_DENIED. A denied result isn't necessarily the only non-granted value, and "not equal to granted" keeps the existing semantics exactly. The same substitution goes into the other Html4053x activities so they stay uniform. Any that lack the import need it; Html40535 probably already has it and still needs a look. There is no new behaviour to test. A quick check should confirm that already-granted permissions still invoke the callback with true, and that any denied entry still refuses.